A solidified rubber cauldron sitting on a hopper never passes its rubber block into the hopper, so rubber can't be collected automatically and the player has to do it by hand. A full cauldron should first solidify and then, when a hopper sits directly below it, empty its rubber block into that hopper.

Today `m_6724_` answers true only when `LEVEL` is 3 and `SOLIDIFIED` is false. So once a cauldron solidifies it stops receiving random ticks, and the hand-off path in the tick method can never run for it. That path has a second problem. It returns early unless the hopper's `HopperBlock.f_54021_` facing is `Direction.UP`. As far as I can tell, a hopper's facing property never holds UP, so the check probably rejects every hopper, including the ordinary downward-facing one placed by `m_49966_`. I'll drop that facing check and keep the block check on `Blocks.f_50332_` and the `HopperBlockEntity` instanceof check. The rule "any mismatch leaves the cauldron unchanged" still holds for a missing hopper or a missing entity.

I'll widen the random-tick predicate to every full cauldron, whether solidified or not, and update its comment, since it no longer mirrors the pair the tick method checks. The cost is that a solidified cauldron with no hopper below keeps getting ticks that do nothing. That seems acceptable. The existing test already pins that a cauldron without a hopper stays as it is and the player receives no rubber block. The new test should place a default hopper under a solidified full cauldron, random-tick it, and assert two things: the cauldron becomes `Blocks.f_50256_`, and hopper slot 0 holds `RUBBER_BLOCK`. The unused `HopperBlock` import goes away.